The hash-code helper that StatsResources depends on has moved out of app.ui5 into app.composables, and its mixing method has a new name. StatsResources no longer compiles against it. It needs to build again, and its hashing behaviour should stay consistent with equals.

Today StatsResources imports HashCodes from app.ui5. Its hashCode nests HashCodes.mix calls over avgStringWithParamResId, avgStringResId and descriptionStringResId. Inside the innermost call it seeds with nameStringResId times 31, and it adds trendStringResId's hash at the outer level. The comment says this covers the same five fields as equals. The helper now lives in app.composables and exposes combine in place of mix. This is the same kind of relocation happening elsewhere, such as events moving to app.tracking.SimpleEvent and DistanceUnit moving to the units package.

I'll update the import and rename each mix call to combine. The nesting, the arguments and the 31 multipliers stay exactly as they are. That keeps all five fields in the hash and leaves the equals/hashCode contract intact. Rewriting the hash by hand with Objects.hash is possible, but it would change the values for no benefit. I still need to confirm that combine takes the same (int, int, int) arguments and mixes the same way as mix, and I should search for any other users of app.ui5.HashCodes. A test should check that equal instances give equal hash codes, and that changing any single one of the five fields generally changes the hash.